The storage permission flow in the settings screen starts the "all files access" settings page with a bare number as its request code. That number has to match the code the result handler checks. Otherwise, after the user returns, the update download never starts. Version checks use raw API numbers too. These should read clearly and stay in sync without relying on a comment.

In checkStoragePermissionAndUpdate, on Android 11 and up, the code checks Environment.isExternalStorageManager(). If that returns false, it opens the manage-all-files page for this package and starts it with the literal 2333. A comment warns that 2333 must equal REQ_MANAGE because onActivityResult only answers that code. That is a fragile pairing: if anyone edits either value, the download silently never begins. The clean fix is to pass REQ_MANAGE directly, so the two sides share one source, and to rewrite the comment so it explains why the code matters instead of asking a reader to keep two numbers equal.

The SDK check of 30 becomes Build.VERSION_CODES.R. The same cleanup fits other raw API numbers in the project, such as 22 and 19 in the web view code. I still need to confirm that REQ_MANAGE is the constant onActivityResult compares against. A test should deny the permission, return from settings, and check that showDownloadDialog then runs.